Removing a string from the string BK-tree does not work properly. Removing the root fails, and removing any other string leaves it reachable from its father. Its descendants also come back with stale links and duplicated subtrees. Removal should leave the tree consistent, with every other string still findable exactly once.

In `BkTreeStr.remove` I look up the node and compute its distance to the father, but I never use that distance. The node stays in the father's children map, so searches still find it. When the node is the root, `getFather()` is null and the distance call throws. Reinsertion is also broken. `getDescendents` returns every node below, including grandchildren, yet `reinsert` hooks each one back with its old children map and father intact. A reinserted child therefore drags its whole subtree along, and those same nodes are then inserted again on their own.

The fix has two parts. A null father means the root is being removed, so I clear `root`; otherwise I drop the child keyed by that distance from the father's map. `reinsert` then strips each node's children and father before placing it, so every descendant is reinserted individually and exactly once. This is safe because the descendant list is built before any clearing starts. When the root is removed, the first reinserted node becomes the new root. The `BkTreeDataPoint` copy needs the same treatment. Tests should remove the root, a leaf and an internal node, then check that the removed string is no longer found and every other string is found exactly once.